The home screen's action lambda still depends on opaque helper types for its function interface, unit return and coroutine launch. This makes it hard to read and keeps it out of step with the home coroutines, which use standard Kotlin and kotlinx.coroutines types. It should express the same behaviour through those standard types.

HomeActionLambda switches on mode. Mode 0 calls consumeFirstSection on the view model. Every other mode launches MarkOnboardingShownCoroutine in the view model's viewModelScope. Both paths return a unit value. Right now it implements ln.a_2, returns ym.c0_2.a, and launches through fq.i0_2.x with two nulls and a trailing 3. The meaning of these is unclear, but the call shape matches a launch using default context and default start. MarkOnboardingShownCoroutine is moving to SuspendLambda and Function2 alongside the other home coroutines, so this class should implement Function0<Object>, return Unit.INSTANCE, and call BuildersKt.launch directly.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not through a defaults helper, so both arguments are readable at the call site. The behaviour has to stay the same: mode 0 consumes the section, any other mode launches exactly one coroutine, and both return Unit. A test should pin down that invoking with mode 0 calls consumeFirstSection. It should also check that another mode eventually sets the IS_HOME_ONBOARDING_SHOWN preference and clears the pending instruction flag. Callers that construct this lambda or pass it as the old interface probably need a look too.